When a response body is not valid JSON, for example an HTML error page or plain text, the expiry interceptor throws during parsing, and the request fails with a parse error. Such responses should pass through untouched, and only real JSON responses should be checked for the expired flag.

Right now ExpiryInterceptor peeks the whole body with peekBody(Long.MAX_VALUE), hands the text straight to GSON.fromJson as a BaseResponse, and calls isExpired() on the result. If the body is not JSON, Gson throws, probably a JsonSyntaxException, which is a subtype of JsonParseException. That exception escapes the interceptor and breaks a response the caller might have handled itself. There is a second problem: fromJson returns null for an empty body, so isExpired() would then throw a NullPointerException.

My fix is to catch JsonParseException around the parse only, leave baseResponse null on failure, and check for null before calling isExpired(). That covers both the malformed body and the empty body. I don't catch a broad Exception, because that could hide real bugs. Since peekBody does not consume the body, the original response still reaches later readers unchanged. Tests should pin down three things: an HTML body and an empty body both pass through without calling onExpired, and a JSON body with the expired flag set still calls it.